Our UI tests check layout and flow but never check that screens show the texts the backend serves. A view could fall back to the bundled string resource, or show an empty translation, and no test would notice. Tests for the gift-giving error state, the donation picker footer and the settings entries should confirm that each view shows the downloaded translation for its key.

The shared test helpers already offer idleUntil and boundsIn, and the test setup already wires up TranslationDownloader and TranslationHandler. Still, each test that wants to check a backend text has to call getTranslation and compare it by hand. SettingsTest probably does something like that already. I want one shared assertion that takes the string resource id holding the key and a TextView. It looks up the translation through the view's context with getTranslation and compares it with the view's text. Working from the view's context keeps the lookup on the same path the app uses.

An empty translation is the edge case. If the key was never downloaded, the text and the lookup could both be empty, and the equality check would pass anyway. So I first assert that the text is not empty, and the message names the key, resolved through resources.getString. The GiftGiving, Donation and Settings tests then import the helper and call it for their specific views. In the gift test the check goes after idleUntil, so the error layout is visible first.